After the image editor is recreated (for example on rotation), tapping a sticker in the sticker tabs does nothing. Restored sticker pages should behave like freshly built ones: they should keep their category and place the tapped sticker on the canvas.

Right now StickTabsAdapter builds one StickContentFragment per category in its constructor. It gives each one its category id and the shared OnStickClickListener, and getItem hands out those prebuilt fragments. When the activity is recreated, FragmentStatePagerAdapter probably reuses the fragments the system restored, so getItem's fresh instances are never used. The restored pages have no listener, because it was only set on the discarded instances, and they have no category id, because it was a plain field that wasn't saved.

I will keep the listener in the adapter and override instantiateItem. It takes whatever fragment super returns, restored or new, and sets the listener on it. That covers both cases in one place, which is better than trying to find restored fragments through the FragmentManager. The listener can't go in arguments, so setting it again is the only option. The category id can be saved, so setCategoryId will also put it into the arguments, and onCreate will read it back. That means every fragment must have setCategoryId called before it is added, or getArguments will be null.

The test should open the editor and open the sticker tabs. Then it should recreate the activity and tap the first sticker. It should check that a sticker cell becomes current.